Several public static fields in the main HG class have names that mislead anyone reading the game code. The flag the dice game uses for its cautious-finish rule is called as if it switched sound. The game-kind selector is called a difficulty. Others are generic "selected" or "spare" slots that say nothing about what they hold. These names make the scoring and setup logic across the menu, player panels and game logic hard to follow, and they invite wrong changes. I want each field named for what it actually holds, with no change in behaviour.

These fields are public statics on HG, and other classes read and write them directly. Their names no longer match what they do. `difficulty` is set from action 23 to 1 to 4, and the code branches on it to pick a game kind: action 10 chooses a transition, actions 17 and 18 choose scenes and loading, and `PlayerPanel` chooses text placement. `selectedEntry` holds the hand size. `PlayerPanel` allocates `new Puck[HG.selectedEntry]` for kinds 1, 3 and 4, the menu counters add up to it with a cap of 10, and leaving the main menu resets it to 0. `selectedA` is the starting chip count for kind 2. The demo path sets it to 10, and `PlayerPanel` copies it into every panel's `bet`. `selectedB` is the score a player must reach. `selectedC` is the face that ends a turn, and a value of 6 makes `updateTurn` roll at random. `soundOn` has nothing to do with sound. Actions 21 and 22 toggle it, and it turns on the extra turn-ending rules in `GameLogic`.

Two more fields are misnamed. `optionEnabled` starts true. Menu state 0 checks it before playing intro music and then clears it, so it works as a one-shot "intro music still pending" flag. `spare` gets a sprite id per game kind: 79, 89, 126 or 155. I'll name it for that sprite role. Before I settle on the word "shadow", I still need to check where it is drawn.

I could leave the names alone and add comments, but the comments that already explain `selectedC of 6` and `soundOn` show that this doesn't help. The misleading name still shows up at every use site. Accessor methods would add indirection to code that uses plain statics everywhere. A straight rename of the declarations and every reference keeps the change mechanical and leaves behaviour the same. The initial values stay as they are: `carefulFinish` starts false and the intro flag starts true.

All references have to change together. That covers HG's own state handling, including the stage-0 reset in `enterState` and the demo defaults, plus `Menu`, `PlayerPanel`, `GameLogic`, and possibly other classes I still need to search. The compiler will catch the Java references. It will not catch the test harness, which sets fields by string name, for example `Emulator.set("hg.HG", "selectedB", 30)` in `RaceTest`. Those strings must be updated by hand, or the tests will fail at runtime. Comments that mention the old names also need updating, such as the `enterState` Javadoc, the action 23 note, and the `GameLogic` explanations, so they don't point at names that no longer exist.

One subtle point is the comment on action 23, which says any value is stored but only 1 to 4 open a scene. I'm only renaming here, so the wording stays the same apart from the field name. Nothing else about branching or storage should move.

For testing, the existing race test is the right guard once its reflective field names are updated. It should still show that with the careful-finish flag set and a target of 30, a three-die hand with bet 28 ends the turn, because 30 − 3 = 27 is below 28. It should also show that a bust face of 6 still means a random roll, and that reaching or passing the target still finishes the round. If every test passes with only the names changed, the rename is behaviour-neutral.